The image-cache networking code builds its HTTP client in two places with a client class that is probably missing from the HTTP library Android ships, so these requests can fail at runtime on devices. Requests should work on the platform's own HTTP stack and still honour the system proxy settings, the way the platform's default client does. This matters for image and data loading behind proxies, and for keeping the 20-second socket timeout.

Both request paths in ImageCache2 (the compressed/uncompressed POST flow and the later execute of httpRequest) build a BasicHttpParams with connection and socket timeouts and pass it to SystemDefaultHttpClient. That class was likely picked because it routes through the JVM's ProxySelector. However, Android bundles an older Apache HttpClient that probably lacks it, so the class may not resolve on device. The fix I want keeps the proxy behaviour without relying on it. I'll create a plain DefaultHttpClient with the same params and give it a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry. Passing null for the selector makes the planner fall back to the default ProxySelector. That reproduces the system-proxy routing SystemDefaultHttpClient gave us.

setRoutePlanner is defined on the concrete client, not on the HttpClient interface. So the local variable must be typed as DefaultHttpClient. Both sites have to change identically, and the imports swap accordingly. I should check whether the HttpClient import is still used elsewhere in the file before touching it. The timeout params stay exactly as they are. A test should confirm three things. First, the class loads and executes on an Android runtime. Second, a request goes through a configured system proxy, and goes direct when none is set. Third, the socket timeout still applies.